Card reader failures are currently hidden. When connecting to the terminal or sending a command fails, the error is printed and the code carries on with no card or no response. That ends in a NullPointerException, or in a null result passed silently to the caller. Callers of transmitApdu should receive the real CardException instead. The void helpers should stop cleanly when no connection can be made. The control-command path should release the card once it is done with it.

In transmitApdu, a CardException from findTerminal or connect("T=1") is caught and dropped, so card stays null and getBasicChannel() fails with a NullPointerException. A failure in channel.transmit is printed and swallowed, so response can stay null and the caller is none the wiser. The helper that connects with "T=1" around the send step has the same problem, and so does the one that connects with "DIRECT". Both just print the stack trace and then use card anyway. The control path also never disconnects after transmitControlCommand.

For transmitApdu I want the original CardException to reach the caller. Declaring throws CardException would change the public signature and ripple into every caller. Wrapping it in a RuntimeException would hide the type. I will use Lombok's @SneakyThrows and rethrow ex in both catch blocks. DesfireSession.transmit gets the same treatment, so failures bubble up consistently through the session layer. The void helpers have nothing useful to give back, so on a failed connect they return early, just as they would if the command itself failed. After a successful control command I call card.disconnect(false), which leaves the card without resetting it.

Callers that relied on a null response probably need a look, because they now get an exception instead. Tests should check four things. First, a terminal that refuses to connect makes transmitApdu throw CardException, not a NullPointerException. Second, a failing transmit rethrows. Third, the void helpers return quietly when connect fails. Fourth, disconnect(false) is called after a successful control command.